The generated message classes ValidationNestedExampleProto and its NestedMessage do not give callers the message descriptor through the instance. Code holding only a Message cannot reach the schema metadata without knowing the concrete companion. Each instance should expose its own typed descriptor.

Today each message class implements Message and overrides plus and protoSize. Each one also has a companion object that implements Message.Companion for its type. The companion probably already holds the descriptor, but nothing on the instance leads to it. So generic code that only has a Message value has no way to reach its metadata. The Message interface probably now declares a descriptor member, or will, and these classes have to supply it.

I'll add an override on both the outer class and the nested NestedMessage. Each returns Companion.descriptor, typed as MessageDescriptor of its own class. I'm using a getter rather than a stored val or a lazy delegate. That way there is no per-instance field, though for a data class that does not matter here: equals, hashCode and copy only use the primary constructor properties anyway. Inside NestedMessage, the bare name Companion has to resolve to the nested companion, not the outer one. I still need to check that. A test should assert that an instance's descriptor is the same object as the companion's descriptor, for both classes.